The observer that builds the hourly timetable list on the timetable detail pager page does not compile against the current project. It refers to a list builder, a section type, a size accessor, a binding getter and view, and an adapter method by names that do not match what the rest of the code base now uses. Until it builds, the timetable detail screen cannot show departures grouped by hour, with hour headers in the fast-scroll index and the initial scroll to the focus time. The wanted outcome is for it to build and behave as intended, with no change in behaviour.

Right now the observer walks the delayed operations, opens a new header whenever the departure hour differs from currentHour (which starts at -1), and records a section entry whose index is the builder's current size, read before the header row is added. It also remembers the first operation whose departure is at or after focusTime as the scroll target, and falls back to 0. Then it builds the list, creates a TimetableSectionAdapter with the header list, fills it, and sets it on the fast-scroll recycler view. The logic is sound. What breaks it is the names it calls: an unqualified builders.ListBuilder import, TimetableSectionAdapter.SectionItem, a builder.length field, getBinding60().recyclerView and setItems.

I plan to align each reference with the API the project actually has, not to add adapters or aliases. The builder is Kotlin's kotlin.collections.builders.ListBuilder, which exposes size() rather than a length field, and the result still goes through CollectionsKt.build. The section type is probably TimetableSectionAdapter.Section, taking the hour label and a start position. The fragment's binding getter is getBinding(), and the index fast-scroll view in that layout is probably indexScrollList. The adapter's fill method is probably update. Adding shim methods under the old names would keep two vocabularies alive, and other files in this same effort rename binding views and properties the same way, so renaming the call sites here is the consistent choice. I will check each name against its declaration before relying on it.

The semantics have to survive the swap. size() must be read before the header row is appended, so a section index points at its own header and the scroll target points at the operation's own row. An hour that comes back after another hour still gets a second header, and an empty operation list still yields an empty header list and scroll position 0. I also need to confirm that update replaces the items as setItems did, rather than diffing asynchronously in a way that would move when the scroll position applies. The existing comment that mentions builder.length should say size() so it stays accurate.

A test should feed operations at, say, 9:50, 10:05 and 10:40 with a focus time between the first two. It should assert two sections with start indexes 0 and 2, and a scroll position of 3 pointing at the 10:05 row. It should also cover an hour that reappears producing a second header, and a focus time after every departure giving a scroll position of 0.